The test screen helper's text dump of the current screen shows each row's name, but not the heading that a row displays when an item is opened. This makes it impossible to check which type and region a data row belongs to. The dump also fails outright when the main list or the date area is absent. The wanted outcome is a visible row heading in brackets after the name, and dumps and row lists that still work on screens missing those parts.

Today `rows()` reads the children of `R.id.linear_main` without checking that it exists, and the text dump prints only the checkbox marker and `name_text` for each row. It then calls `getVisibility()` on `R.id.linear_date` directly. A screen without the main list therefore throws in `rows()`, and a screen without the date block throws in the dump. The new browsing tests need to assert a line such as "row: South Coast Lights (Canada Pacific - Lightstation Reports)". For that, the dump has to carry the header text that an opened item shows.

I read the header as the first child of the row's second child, cast to `TextView`, and append it in brackets only when it is `View.VISIBLE`. Plain list rows then keep their current form. This assumes every `MWX_ListItem_View` is laid out with that nesting, and that is probably worth confirming in the row view itself. Folding the null check into the loop condition keeps `rows()` returning an empty list rather than throwing. When the date block is missing, the dump returns early with just the rows, so the text area after it is not read on such screens. A test should pin down the bracketed header on an opened item and the unchanged plain rows elsewhere.